The wallet balance screen refers to navigation options, the null-check helper and view bindings through unclear names like r_2, checks.Intrinsics and views.ViewBindings. These do not match the real library types that sibling screens use, which makes the code hard to read and keep consistent. They should use the standard names.

Right now WalletBalanceUI builds its slide-in/slide-out navigation options with a type named r_2. It also imports Intrinsics from a package called checks and ViewBindings from one called views. The navigation call itself is fine. It still passes the current destination id as "lastDestination" and builds the options with the same animation arguments. The problem is only the names. The click listeners elsewhere are being moved to androidx.navigation.NavOptions and kotlin.jvm.internal.Intrinsics, and another file to androidx.viewbinding.ViewBindings, so this activity needs the same change or it will disagree with them.

I'm keeping every argument to the options constructor the same and only renaming the type. The alternative would be rewriting it into a builder, but that risks changing behaviour. The other imports and call sites in this file still need a look, to confirm the helpers it uses exist under the new packages. A test should check that tapping the menu still navigates with these animations and passes the correct lastDestination.